In the product grid's edit mode, tapping a video marks it for deletion, but nothing checks that the user can see which video is marked. The existing test only confirms that the delete control shows up and that deleting leaves one item. I want the test to also prove that a selected tile's mark looks different from an unselected one, so a broken selection visual gets caught.

The test aTapOpensThePreviewAndEditModeDeletesTheSelectedVideo sets up two videos and enters edit mode. It asserts that the delete view is shown with a non-zero height, clicks the first grid child, clicks delete, and waits for the grid to drop to one child. The selection step itself is never checked. If a tapped tile's indicator stopped changing, the test would still pass, because deletion could work while the user sees no feedback. Each tile probably has an ImageView with id R.id.indicator whose drawable is state-driven, likely a selector, so the thing to compare is the currently shown drawable, getDrawable().getCurrent(), not the container drawable.

I'll add a small static helper that takes the grid and a row index and returns that current drawable. Right after the click on row 0, I'll assert that the constant states of row 1 and row 0 differ. Comparing ConstantState is cleaner than comparing drawable instances, since two separate ImageViews always hold distinct instances even when they show the same resource. The check has to run before delete is clicked, while both rows still exist. It only requires the two marks to differ and does not pin a specific resource, so the test survives a change of icon artwork.